The area-mining break currently destroys every non-air block in the cube around the mined block. That includes unbreakable blocks like bedrock and blocks the held tool can't properly mine, such as a pickaxe clearing dirt or wood. It should only break blocks the player could legitimately mine with that tool.

Today breakArea walks every offset from -radius to radius on each axis around center. For each target it looks up the state with method_8320 and skips it only when method_26215 (the air check) is true. Everything else goes to method_8651 with drops attributed to the player. So bedrock, barriers and mismatched materials all get destroyed, which defeats the point of using a tool. I'll add two more skip conditions in the same continue. First, method_26214(level, target) < 0, the hardness lookup where a negative value means unbreakable. Second, !player.method_6047().method_7951(targetState), which asks whether the main-hand stack is suited to the state.

Filtering per target keeps the guard and finally logic untouched. I'll update the Javadoc to match. A test should check that bedrock and wrong-material blocks survive while suitable stone is still cleared. Whether the center block is also in the loop, and what happens if the held item changes mid-break, still needs a look.